Trim thumbnails for still-image clips come out at the wrong angle when the image carries an orientation (for example, photos taken in portrait). The thumbnail strip should show still images the way they are meant to be viewed, matching the clip's real orientation.

In the still-image branch of TrimThumbnailTask, I build a Matrix and post-rotate it by the clip's rotation before decoding the file with BitmapUtils2.decodeSampled and scaling it to thumbWidth by thumbHeight. Video frames skip this and are used as returned. The problem is the value I rotate by. getRotation probably reflects a rotation applied or stored on the clip, not the image file's own orientation. So a raw decode of a portrait photo stays sideways, or gets turned the wrong way.

The fix is to rotate by the clip's orientation through getOrientation, which probably comes from the image metadata. That corrects the decoded pixels directly. I leave the decode and scaling path alone. getOrientation may need adding or adjusting on the clip class, so I still need to check how it is filled in for images. If there is no orientation data it should return 0 so nothing turns. A test should check that a photo tagged at 90 degrees produces an upright thumbnail, and that a photo with no tag stays unrotated.